MusicService decides whether to update the seek bar, spinner and buffering display by comparing the player type against a bare 2. The meaning is only in comments, and it is easy to get wrong. These checks should name the music player type, as the rest of the app is starting to do.

In MusicService there are two checks on getPlayerType() == 2. One is in the song-change path: when the type matches, it resets the seek bar, calls mMusicPlayer.changeMusic() and sets the spinner position. Other types only reload the thumbnail. The other is in onBufferingUpdate, which forwards the percent to setSeekBarBuffer only for that type. The 2 means "music player", and only a comment says so. VideoPlayer uses 3 for video, ImageViewAdapter uses 1 for images and LocalPlayer switches on 2, so the literals are spread across files that all have to agree.

I'll replace the literal with PlayerInterface.PLAYER_MUSIC and keep the comparison and branches exactly as they are. The other files move to their own named constants at the same time: PLAYER_IMAGE, PLAYER_VIDEO, the repeat modes, the RCPlayer status values and the FileBrowser source types. The value of PLAYER_MUSIC still needs a check against PlayerInterface; it must equal 2. Otherwise the music-only branches would quietly stop running. A test should confirm that a music-type interface still gets buffer percentages and the seek-bar reset on song change, and that other types don't.